Each client-to-server TrCmd packet class writes the same number twice, once in its Definition and once in the PacketHeader its constructor builds, and only a comment keeps them in step. I want one named source for each command number, so the two cannot drift apart and misregister or misbuild a packet.

Right now TrCmdSetVideoParams passes the literal 45 to its Definition super call and again to new PacketHeader(45) in its constructor. A comment asks that the two stay equal (it calls the value the PacketHeader size). Nothing enforces that, and the same pattern appears in TrCmdSunBreak (58), TrCmdSyncMouse (49), TrCmdResetServer (36) and the others. I could add a runtime check comparing the header to the def, but a shared compile-time constant is simpler and also gives the number a readable name. So I'll reference C2sCommands.TRCMD_SET_VIDEO_PARAMS in both places and drop the now-redundant half of the comment. I'll keep the note that SetVideoParams.def must match the payload.

Each constant must keep exactly the old literal, 45 here, or the wire format changes. No two commands should share a value. The constants class needs an entry for every TrCmd packet, and every such class should be converted the same way. A test should check, for each packet, that the header number equals its def's number and equals the old literal.